When the sign-in member list is first opened while offline, nothing loads. After coming back online, a pull-down refresh still leaves the list empty. The fetched members are thrown away, and there may be no adapter to update. A refresh in this state should fill the list with every fetched member, as a first load would.

In MemberListLoadTask, a refresh (page -1) keeps only fetched members whose uid is not already in activity.members. When members is null or empty, that filter is skipped and listT stays empty, so nothing is kept. The post-execute branch for page -1 also assumes a first load already happened. It calls members.addAll(0, list) and memberAdapter.notifyDataSetChanged(). After an offline open, memberAdapter is probably null and members may be null, so the refresh either does nothing or fails.

I'll make the empty-members case keep the whole fetched list, guarding against a null list. Then the page -1 in-place prepend runs only when memberAdapter exists. Otherwise a refresh falls into the page 0 path, which assigns members, hides loadingBar and builds the adapter. Reusing the page 0 path avoids duplicating the adapter setup. The comment on the refresh case also has to be corrected.

The test should open the list offline and wait for loadingBar to be GONE. It then runs a page -1 MemberListLoadTask online and expects an adapter count of 1. The offline test helper now needs a caller-given completion condition instead of waiting for the toast.